The navigation drawer in the main screen shows a summary of worked hours, overtime and money earned, but nothing tests that these figures are actually filled in when the drawer opens. There is a test class for the main activity that already covers drawer navigation, so I want a test showing that for a client with a known rate and a simple logged entry, the drawer shows the right totals. Regressions in this summary would otherwise go unnoticed.

The test class for the main activity resets state in setUp by logging out the Parse user and setting MyApplication.userId to the fixed value 1, along with turning off the pro flag. Existing tests pick drawer items and check which activity starts next, but none look at the drawer's total, overtime and earned views. I plan a test that uses TestData to create a client "Acme" at a rate of 10 and a two-hour entry two days ago, opens the activity, then opens the drawer with DrawerLayout.openDrawer on GravityCompat.START without animation. The summary is probably computed off the main thread, so I poll up to 50 times: sleep 100 ms, idle the main looper, and stop once total reads "2h". After that I assert "2h", "0h" overtime and "$20.00" earned. That needs imports for GravityCompat and DrawerLayout.

A fixed userId of 1 means data written by one test could leak into another if the store persists across tests, which would break exact totals. Setting userId to System.nanoTime() in setUp gives each test its own user. Checking the entry for two days back keeps it out of "today" edge cases, though the overtime and currency format rules, and whether they depend on locale or week boundaries, still need a look.